The loader that fetches and caches easter-egg images sits in the share package under a generic image-cache name, even though the easter-egg code, the emoji share manager and the third-font key control all use it only for easter resources. The name makes it look like a general cache and easy to confuse with other caches. Its completion callback also carries no arguments, so callers cannot tell which file just finished. I want the loader to live with the easter code under a name that says what it is, and the callback to report the path that loaded. Existing cached files must still be found.

Today EasterEggManager keeps an ImageCache built on ImageCache.keyEasterCachePath and passes the same path to EggDownloader. In prepareResource it asks getCachedPath(named, scene) where a resource should live, checks FileUtils.existsNonEmpty, and if the file is missing clears allReady and calls loadImage with an empty onLoaded callback. The bitmap and path getters go through getCachedPath with getCurrentName() as the scene, and the clear path deletes keyEasterCachePath before telling the skin manager. EmojiShareManager builds its own instance on easterCachePath, ThirdFontTextCtrl uses the returned bitmap from loadImage, and EggDownloader takes ImageCache.tempPath as its base directory.

The trouble is placement and naming, not behaviour. The class is owned by easter features but lives in share, its name suggests a general image cache, and its callback interface hands back nothing, so a caller that wants to know which file arrived has to capture the path in a closure. I'm going to move it into the easter package under a specific name, make the method names say what they do (resolving a cache path and loading a bitmap), give the path constants names that show which are sdcard locations, and have the callback receive the loaded path. I could keep the old class and add a subclass or an overload instead, but that leaves two names for one thing and new code would keep reaching for the wrong one. A clean rename across every caller is simpler.

The change must not shift where files resolve. Path resolution for both a named scene and a null scene has to give exactly the strings the old getCachedPath gave, or every installed user's cache becomes invisible and gets downloaded again. The keyEasterCachePath constant keeps its name because EasterEggManager, EggDownloader and the clear routine all depend on it, and deleting that directory must still wipe what the loader writes. The synchronous bitmap return that ThirdFontTextCtrl relies on has to stay as it is. Its callback, like the one in prepareResource, can ignore the new argument.

Every caller has to move at once: this manager, EmojiShareManager (field, getter, init and each existence check), ThirdFontTextCtrl and EggDownloader. Other users of the old class probably exist and need a search. A test should confirm that the resolved path for a given name and scene, and for a null scene, matches the old format. It should also check that the callback fires with the path the loader wrote, and that a missing file still clears allReady.